The view models and fragments talk through Handler messages whose `what` codes are bare numbers, such as 100 for "data loaded". This is easy to get wrong and hard to follow. Senders and receivers should share one named definition of these codes, so they can't drift apart.

Right now `sendDetail()` in SchoolInfoViewModel sets `msg.what = 100`, attaches `mDetailViewModel.mData` and then calls `fetchComments()`. CommetListViewModel does the same. On the receiving side, CourseFragment's handler switches on the literals 100 and 101 for success and failure. Its own comment notes that 100/101 belong to the article list and 10020/10021 to the course list, so several magic ranges already live side by side. Only a shared name says that the sender's 100 and the receiver's `case 100` mean the same thing.

I'll use named success and failure codes from the shared `CommonCanstants` class rather than a private constant in each file, because the meaning crosses class boundaries. The value stays 100, so behaviour doesn't change. Any other handler that still matches a literal 100 or 101 needs checking and switching over. The 10020/10021 codes probably deserve the same treatment later. A test should assert that `sendDetail()` delivers a message whose `what` equals the shared success constant and whose `obj` is the detail data.